Code that passes a frame listener to the decoder wrapper when it starts the decode task never gets any frames back. The listener is ignored, so nothing outside the decoder can see the frames being decoded. Each frame the decode task takes should reach the registered listener.

Today `startDecodeTask(VideoFrameListener)` takes a listener but throws it away. The log line even prints "frameListener: null" as a fixed string. Inside the decode task's loop, `getFrameListener(wrapper)` always returns null, and the result goes into a local that is never used. The hook exists but is dead: nothing keeps the listener, and nothing calls it.

I'll keep the listener in a public field on `DecoderWrapper`, set in `startDecodeTask` before the task is created. That way a second call also replaces the listener when the task already exists. `getFrameListener` then reads that field off the wrapper. The task only holds a `WeakReference` to the wrapper, so reading through the wrapper is better than putting a strong listener reference in the task. In the loop I'll call `onFrame(data)` only when the listener is non-null, because callers may still pass null. The log should print the real listener.

A test should check that a listener given to `startDecodeTask` gets each dequeued frame's bytes, and that a null listener does not throw.